ReportFragment and many other screens return a hard-coded number, 23, from initVariableId() as the data-binding variable id for the view model. If the generated binding ids shift, these screens bind the view model to the wrong variable or to none at all. They should return the generated id for the layouts' view-model variable instead.

Right now ReportFragment.initVariableId() returns the literal 23. BaseFragment probably uses that value to set the view model on the binding. The ids in the generated BR class are assigned by the data-binding compiler and can change when variables are added or renamed anywhere in the module. A literal that happens to match today can quietly point at a different variable later, and the screen then shows no data without any error. Looking the id up by name from the generated class ties it to the variable itself, so it cannot drift.

I am importing com.telvalix.shrmt.BR and returning BR.vm. The same literal appears in ReplyFragment, AskFragment, GovernanceActivity and other activities, so I am changing those too. I still need to check that every affected layout declares a variable named vm, or BR.vm won't line up. A test should confirm that the view model is bound and that the screens render their data.